When the decoder thread queues an input buffer, it passes the key frame flag as a bare literal 1, and a comment explains what the number means. The flag should be written so its meaning is plain in the code itself, and decoding behaviour should not change.

Right now the decoder loop copies each frame into the input buffer. It sets `flag` to 1 when `frame.length` is greater than 12000, then calls `codec.queueInputBuffer` with that flag. A comment is the only thing that says 1 stands for the key frame flag. The size test is only a guess, and the Chinese comment says so too. I'm keeping that guess exactly as it is, since changing how key frames are detected is a separate question.

`MediaCodec` already provides `BUFFER_FLAG_KEY_FRAME`, so I'll use that constant in place of the literal. The comment then only needs to say that the flag is guessed from size. As far as I know the constant's value is 1, so what the codec receives should stay the same. I'll confirm that against the API level the project targets. I also need to check that `MediaCodec` is imported in this file. The call to `codec.queueInputBuffer(dequeued, 0, frame.length, presentationTimeUs, flag)` doesn't change. A test should check that frames longer than 12000 bytes carry the key frame flag and smaller frames carry 0.